On the SVR platform, holding volume down is meant to start recording the VR mirror, but today a press only sets a flag, so nothing is ever recorded no matter how long the key is held. Users of SVR headsets need a way to capture what is on screen without an external tool. Holding volume down for a long press should start recording. A short tap should not start a recording. The existing SVR rendering test should also cover this, so the behaviour cannot regress unnoticed.

In SvrVRPlatform's key handling, an ACTION_DOWN for KEYCODE_VOLUME_DOWN sets mVolumeDownPressing the first time. Repeated ACTION_DOWN events while the key is held leave it unchanged, and ACTION_UP clears it, probably along with other release handling that I still need to check. Nothing ever acts on the held state, so recording never begins. I want the start tied to the platform's own long-press threshold rather than a made-up delay. So on the first down press I post mBeginVrRecordRunnable to mHandler with ViewConfiguration.getLongPressTimeout(), which needs the ViewConfiguration import.

Posting only on the first down relies on the existing guard, so auto-repeated down events do not queue duplicate runnables. The early-release case is the one that matters. For a short tap not to record, the ACTION_UP path must remove the pending runnable from mHandler. I need to confirm that branch actually calls removeCallbacks, or add it.

The test to extend is svrPlatformStartsRenderingHalfASecondAfterVerification in VRUpcallsTest, renamed to say it also records on a long press. After rendering starts, it creates the Movies directory under external storage, because the recorder probably writes there. It then sends a down/up pair, idles for 1000, and asserts that ShadowVRPlatform.virtualDisplays is still "{}". Next it sends a lone down, idles for 1000, and expects "{1=2}", meaning one virtual display of type 2, the mirror recording. The test ends by pausing, stopping and destroying the controller, so the recording is torn down inside the test. The ShadowDisplayManager import is unused and can go.